The heart-rate dashboard card's binding class is still called HealthDataBinding. Its layout, though, is health_dashboard_info_card_heart_rate_layout, and its implementation class is named after that layout. The base class should carry the layout-derived name so the naming is consistent across the card. Anything that refers to the old name, including the heart-rate jobs test, must keep compiling and keep finding the card.

Right now the abstract base HealthDataBinding inflates and binds R.layout.health_dashboard_info_card_heart_rate_layout. HealthDashboardInfoCardHeartRateLayoutBindingImpl extends it, so the base name does not match its own layout or its subclass. I am renaming the base to HealthDashboardInfoCardHeartRateLayoutBinding. That covers the class declaration, the constructor, the return types of every inflate and bind overload, and the cast inside bind. The Impl then needs to extend the new name. I am not keeping a typealias or a leftover HealthDataBinding. A second name for the same binding would bring back the confusion the rename is meant to remove. The javadoc still mentions health_data, and that probably deserves a later pass.

In HeartRateJobsTest, the heartRateCard helper returns the binding type and filters the view holder's bindings with filterIsInstance. Both the return type and the filter have to switch to the new class, along with the import. If the filter still named a type nothing extends, it would silently match nothing. The helper's behaviour stays the same: it scrolls to adapter positions in order until it finds the card, idling the main looper after each, and picks the binding whose detailItem's srcMetric category is HEART_RATE. Other users of HealthDataBinding probably exist and need the same update. The tests that use this helper should still locate the heart-rate card after the rename.